When a user presses Back on the create-case screen with text entered but a failed check (missing type, missing superior doctor, or over-long text), a toast appears, yet the screen closes and the unsaved record is lost. The screen should stay open so the user can fix it.

Right now onBackPressed finishes immediately when content is blank. Otherwise it passes checkCaseWithSignDoc(true) to saveVoice and calls finish() unconditionally. For the failing checks, the existing comment says only a toast is shown and nothing is saved, so the activity closes and the user's text is gone. The fix is to keep the check result and decide from it whether to leave. Per the new behaviour, only flags 0 and 3 mean a draft save actually went out, so only those call finish(). I am inferring that from the toast-only comment, so I still want to confirm the return values in checkCaseWithSignDoc.

I still call saveVoice with every flag, so the toast path inside it stays as it is. The blank-content branch, with its log upload and finish, does not change. A test should check that Back with a failing flag leaves the activity open and shows the toast. It should also check that flags 0 and 3 still finish right away without waiting for the 1001 response.